The service list test never checks that services carry their category. It creates two uncategorised services and only checks the count, names, edits and toggling. The list groups services under their category, so a service created with a category should come back with that category's name, and one created without a category should come back with none. The test should pin this down so that grouping does not silently lose its data.

Today the test's `service(name)` builder always produces a per-kg IDR service with no category. `listCreateEditToggleAndFilter` creates "Cuci Kering" and "Setrika", waits until two services are listed and not loading, and then takes Setrika's id for the later update. Nothing checks the `category` on the listed services, although the list groups by it. If the backend or the mapping into `ProviderServiceState` dropped the category, this test would not notice.

I give the builder an optional `categoryId` that is only written as `category_id` when it is given, so existing callers stay unchanged. To get a real id I create a "Kiloan" category through `owner.call("POST", "/service_categories", …)` and read `data.id` from the response, which needs the `jsonObject` and `jsonPrimitive` imports. Hard-coding an id instead would tie the test to seed data. Cuci Kering gets the category and Setrika stays without one, so one list covers both cases: a name comes back where a category was given, and null comes back where it was not. The null case matters because the grouping probably has a bucket for uncategorised services.

I keep the single await on two non-loading services and reuse its list for the id lookup and the assertion. The assertion maps both names to `category?.name` and compares the result against `listOf("Kiloan", null)`. Lookup by name avoids depending on the list's sort order. The rest of the test (update, toggle, filter) stays as it is.